The camera filter screen builds its filter list from the configured filter names, but the config's own list is handed to FilterModelUtils.getFilterData as is. It should get the same names as its own list, with a missing config still giving the default set.

Right now, when mFlterConfig is null, localFilters is null and FilterModelUtils decides the default filters. Otherwise getFilterData receives the exact List<String> that mFlterConfig.getFilters() returns. That causes two problems. First, the parameter probably wants a concrete ArrayList, so a plain List does not match it. Other call sites in the project are being brought in line with their parameter types in the same way. Second, if getFilterData sorts, filters or appends to what it gets, it would change the config's list behind its back. I still need to check getFilterData's signature and body to confirm which of these applies.

I plan to pass a fresh ArrayList copy of localFilters. Casting would fail whenever the config does not hold an ArrayList, so a copy is the better choice. The null case must still pass null and not an empty list, because an empty list could mean "no filters" instead of the default set. A test should check two things: a null config still yields the default filters, and the config's list is left unchanged after mFilterList is built.